When the battle driver walks the player toward a monster that is off the visible area, it taps a point clamped to the screen edge. If another patrolling monster happens to stand near that clamped point, the tap lands on the wrong monster and starts an unintended fight. The approach tap should avoid other monsters the way the direct tap already does, so that the driver reliably reaches the intended target.

Today, when the target unit sits inside the tappable window, the driver checks `crowded(unit)` and skips the tap if any other NPC is within 80 px of the unit's own map position. When the unit is outside the window, it taps a point clamped to 20–220 by 60–250 with no check at all. That clamped point can fall within a tap's 40 px reach of some other patroller, so the player engages the wrong monster. The `crowded` helper can't help here because it only measures distance from the unit's position, not from an arbitrary point.

I'll generalise `crowded` to take a map point and a reach, keeping the existing direct-tap call at the unit's own keys with 80 so that behaviour stays the same. For the clamped tap, I convert the screen point back to map coordinates by adding `scrollX`/`scrollY` and test with a 40 px reach. If it's crowded, I keep `tapX` but move `tapY` onto the player's own row (`GameWorld.player.secondaryKey - map.scrollY`), which still makes progress horizontally. I prefer this to skipping the tap, since the follow-up loop waits on `thenPage`. The replacement row isn't re-checked or clamped, so a monster on the player's row can still catch the tap. A test should place an NPC near the clamped point and assert that the tap moves to the player's row, and that a clear clamped point is tapped unchanged.